When the home screen jumps a page, the launcher sends a single offset update, but the wallpaper's smoothed offset moves only a seventh of the way and stays stuck there until more offsets arrive. The parallax should glide to the new page on its own after one offset.

Today computeOffset writes the newest offset into a seven-slot ring buffer and averages it. A jump from 0 to 1 yields about 1/7, and the average only reaches the target after seven updates. Nothing feeds it those updates when the launcher sends one offset for a page jump. The existing test hides this by calling onOffsetsChanged six more times. I'll have the engine re-run computeOffset on a main-thread Handler every 16 ms after each computation, replacing any pending run so only one callback is queued. I'll also remove the callback in onDestroy so nothing runs once the renderer is null.

The test should send one offset of 1 and then advance the main Looper by a second. It should assert mOffset reaches 1, which pins down that no further launcher events are needed.